The date/time popup is configured with bare integer slot indexes such as 0, 1 and 4 passed to setLabel and setIcon. Callers need comments to explain which slot is the select button, the cancel button or the time label. This is easy to get wrong, and it breaks silently if the slot layout changes. Callers should name the slot they mean, so setup code reads clearly and stays consistent across the editors, the context and the applet.

Right now initDateTimePopup in BaseDateEditor blanks the labels at slots 0 and 1, puts the localized "dateselecter.time" text at slot 4, and then puts the OK and cancel icons back on 0 and 1. A reader can only tell that 0 is select and 1 is cancel from a comment elsewhere, for example in DateControl ("0 is the select button, 1 the cancel button"). The same magic numbers are repeated in AbstractContext and DateControl. So the cause is just undocumented positional indexes spread over several places.

I'll give PDateTimePopup named slot constants for select, cancel and time, and use them at every call site. I prefer that to local constants per class or more comments, because the popup owns the layout and one definition keeps all callers aligned. Each constant has to keep the old value, so behaviour stays identical. DateEditor's ArrowIcon direction literal gets the same treatment. A test should check that the constants map to 0, 1 and 4 and that the initialized popup still shows blank select and cancel labels carrying the OK and cancel icons.